When a user submits a review for a received order, the server can reject the goods comment and still accept the courier comment. Nothing in the tests covers this partial failure, so it could be reported as a successful review. The user should instead see "评价失败,请重试!" and the order should stay awaiting review (status 3). That way the user knows to retry.

The existing order tests open the list on page 3. They tap "去评价" on the received order, fill in the comment screen, submit, and check the success path. Nothing covers the server answering with mixed results. The case I care about is the goods comment being refused while the courier comment is accepted. If the client only checks the last response, or treats any accepted part as success, the review looks done even though the product never got its comment.

I'll add a test that uses the same helpers (openList, follow, waitFor, find). It types a goods comment into the single goods row and a courier comment into comment_exinput. Before submitting, it changes the goods_id of the order's first goods entry to "999" inside server.store so the fake server rejects the goods part but still takes the courier part. I change it under the store's lock because the server probably reads the store from another thread. The test waits for a toast starting with "评价" and asserts it is exactly "评价失败,请重试!". It also asserts that received's status is still 3, so the order is not moved to a finished state. If the client code already handles this, the test only pins the behaviour. If not, the submit handler needs a look.